The invalidation tracker's two start and stop callbacks are called insertAdapter and deleteAdapter. These names say nothing about their role, so the glow rule flow and the suspend sync path are hard to follow. Give them names that say when each one fires, with no change in behaviour.

Today GlowRuleRepository wraps the invalidation flow. It calls tracker.insertAdapter in onStart, before anything is collected, and tracker.deleteAdapter in onCompletion. Both are TaskLambda instances on DatabaseInvalidationTracker, built with tags 14 and 15. The suspend sync helper reads deleteAdapter into a local named onInvalidated and passes it to refreshInvalidation. So one callback has two different names across the call sites, and none of them explains what it does. Where they are used, one marks that a refresh is being scheduled and the other that a refresh has finished. I rename the fields to onRefreshScheduled and onRefreshCompleted and leave the TaskLambda construction and its tags exactly as they are.

This is a pure rename. I update the two field declarations and the constructor, the onStart and onCompletion calls in the repository, and the local and argument in the sync helper. While I'm there, I reword the sync helper comment that mentions "b()" so it says raw connection. Any other reader of these fields probably needs the same update, so I search for all uses. No new test is needed. The existing flow tests should still pass, and the code should compile once every reference is renamed.